In the listing screens, the order content popup, which takes an order, an action callback and a snapshot, opens through the generic dialog helper. It should use the card-style surface container instead, so that it matches the rest of the screens. Dismissal must keep working as before.

Right now the else branch calls ButtonsKt.dialog. It passes null first, onDismiss second, 0 third, and a content lambda fourth. That lambda is built by v0.f_2.b with key 334517146 and wraps ContentLambda(order, actionCallback, snapshot, 3). The call ends with the composer, a changed mask of dirty >> 6 & 0x70 | 0xc00, and 5. I want the same content in ButtonsKt.SurfaceCard. The cleanest way is to swap the callee and keep every argument as it is. The mask arithmetic and the default bits only hold if SurfaceCard has the same parameter order as dialog, and that still needs a check against its signature.

The comment has to change too. It explains that the shift lands onDismiss's bits in the second slot, which matches its place as the callee's second argument. It should refer to the card, not the dialog. A test should confirm that the content still renders and that onDismiss still fires when dismissed.